The share bottom sheet still offers generic actions: copy text, mail, save image and "more" for a quote, and mail, SMS, save image and "other" when sharing the app. The item click handling now routes taps to specific apps (WhatsApp, Facebook, Instagram, Messenger, Twitter, e-mail), so the grid and the handling no longer match. The sheet should offer those six targets for a quote, and the same targets minus Instagram when sharing the app, because Instagram needs the quote's image. Each tap should send the right message and log the right analytics event.

Right now `ShareDialogFragment` builds two separate hard-coded lists. `quoteShareItems` holds copy, mail, save image and more. `appShareItems` holds mail, send SMS, save image and other. The message builder, the event-name prefix, the analytics params and `shareUri` are all private to the fragment. The item click listener is a separate class that switches on `titleId` against `label_whats_app`, `label_facebook`, `label_instagram`, `label_messenger`, `label_twitter` and `label_e_mail`. It calls `buildShareMessage`, `getEventName` and `getAnalyticsParams` on the fragment and reads its `shareUri`. None of the current grid items match those labels, and the listener cannot reach the private members, so a tap on the grid never reaches a share target.

I'll replace `quoteShareItems` with the six app targets, ordered WhatsApp, Facebook, Instagram, Messenger, Twitter, e-mail, each with its own icon. I could keep a second hand-written list for app mode, but it would only ever be the same list minus Instagram. Deriving `appShareItems` by filtering out `label_instagram` keeps the two lists in step and preserves the order. Instagram is the one left out because it shares the quote's image, and app mode has no quote image to send.

To let the listener call into the fragment, I'll drop `private` from `shareUri`, `getEventName`, `getAnalyticsParams` and `buildShareMessage`. The KDoc on `buildShareMessage` currently says taps always get the default message, which stops being true: of the grid items, Twitter passes `followInstagram` as true. I'll reword that comment. On the Instagram path, the listener returns early when `shareUri` is null, so nothing is shared and the dialog stays open. That is the listener's behaviour, and I won't change it here. The `AppUtils` import moves to `app.util.AppUtils`. Any other `AppUtils` calls in this fragment still need a look, since `ShareHelper` is switching from `startIntent` to `startActivitySafely`.

A Robolectric test should open the sheet from a quote page and check the grid:
- In quote mode there are six items in order.
- In app mode there are five, with no Instagram.

It should also cover what each tap does:
- Tapping a target with a matching installed package launches it with the expected text.
- The logged event starts with `clk_share_app_` in app mode, and the params are empty there.
- In quote mode the params carry the quote id and theme background name.
- The Twitter message differs from the default one.
- An Instagram tap with no `shareUri` leaves the sheet open.